The local PDF list fragment loads its data twice on creation: once when the view is built and again when the activity is created. That means it builds a second adapter and reads storage a second time for nothing. Separately, when the "replace list" event (548) finds storage empty, the old items stay in memory and on screen behind the empty page. The list should load once, and it should actually clear when storage becomes empty.

Right now iniData runs in onCreateView right after ButterKnife binds the view, and onActivityCreated calls it again unconditionally. By the comment, each run builds a new adapter and reloads from storage, so the second call is wasted work and throws away the first adapter. I'll guard the call in onActivityCreated so it runs only if mRecycler has no adapter yet. That keeps a fallback if the first load somehow didn't attach one. I'm not deleting the call outright because I'd rather not assume iniData always sets an adapter. I'll update the comment in onCreateView to match.

In the 548 branch, when getCurDownWordsList returns an empty list, the code shows the empty page, turns editing off and returns early. It never touches this.pageBeanList or the adapter, so stale items survive and later edit actions could still act on them. Before showing the empty page, I'll assign the empty list to the field and pass it to adapter.notifyDataSetChanged. A test should check that the fragment loads data only once on creation, and that after a 548 event with empty storage both the field and the adapter hold an empty list.